Small images sometimes display larger than the view allows. When double-size display of small images is on, an image can be doubled even though its doubled height no longer fits. When the real image dimensions arrive, a wide image that is too tall, or a tall image that is too wide, keeps the overflowing side. Every image should end up within both the max width and the max height, with its aspect ratio kept.

The doubling step in PicView2 checks `newW * 2` against maxWidth but only `newH` against maxHeight, so a doubled image can exceed the height limit. The fix is to compare the doubled height as well. In the image-info callback, a landscape image has its width clamped when `newW > maxWidth`. Otherwise, `newH` is just recomputed from `newW / ratW`, which reproduces the same ratio and leaves a too-tall height unchanged. The portrait branch has the mirror problem with width. Square images take the portrait branch because the comparison is strict.

I keep the existing structure: clamp the longer side if it is over its max. Otherwise I clamp the other side to its max and derive the remaining dimension from ratW or ratH. Then the clamped side is respected in every case. I still need to check that this block is only reached when some dimension is over its limit. If not, the new else branches would scale an image that already fits up to maxHeight or maxWidth. The comment needs updating to match. A test should pin a wide image that is too tall, a tall image that is too wide, a square image, and doubling near the height limit.